The uploads list pages its data through a data source that refers to the paging and lifecycle libraries by short, unclear names such as `k`, `r`, `k.d_2`, `params.a` and `callback.a`. These are not the public AndroidX type and member names, so the class does not line up with the published paging and LiveData APIs and is hard to read or maintain. I want it written against the real library types and methods, with the same behaviour. The list should still show the newest upload first, report the same counts, and keep publishing network state.

The data source extends `k<JavaMediaFileUpload>` and holds network state in an `r<NetworkState>`. `loadInitial` takes `k.d_2` and `k.b_2` arguments. `loadRange` takes `k.g` and `k.e`, and every result goes through `callback.a`. The logic itself is clear. `loadInitial` caches `totalCount` from `countItems()`. When that count is zero it returns an empty list at position 0 with a total of 0. Otherwise it computes a start position and inverts it with `totalCount - position - loadSize`, so list position 0 maps to the last DAO row. `loadRange` does the same inversion from `params.a` and `params.b`, and the existing comment identifies `params.b` as the load size.

The cause is that none of these names match the public paging API. `k` is a positional data source. `d_2`/`b_2` are its initial-load params and callback, and `g`/`e` are the range params and callback. The three-argument `a` is `onResult(items, position, totalCount)`. The single-argument `a` is `onResult(items)`. On the params, `a`/`b` are `startPosition`/`loadSize`, and `r` is `MutableLiveData`. I could keep the short names and add alias classes or thin wrappers, but that would leave the code unreadable and tie it to names the libraries do not export. Naming `PositionalDataSource`, `LoadInitialParams`, `LoadRangeParams` and their callbacks directly is simpler, and it gives correct `@Override` checking against the real signatures.

The behaviour must not shift while renaming. I keep the inversion arithmetic, the empty-count early return and the cached `totalCount` exactly as they are. That includes the known caveat that rows added after `loadInitial` shift the offsets until a new source is created. The one risk is mixing up `startPosition` and `loadSize` when mapping `params.a`/`params.b`. The comment settles it: `b` is the size passed to `getItems`.

The same renaming is needed around this class. The factory should extend `DataSource.Factory` and publish each new source with `postValue`. The view models need `Transformations.switchMap` and the real `PagedList.Config` builder setters. The activity needs `observe`, `getValue` and the RecyclerView scroll calls. The Dagger factories in the DI modules need `Factory`, `Preconditions` and `Provider`. Other callers probably need the same treatment and still need a look. A test should pin down the reversed mapping:
- with a known count and page size, position 0 returns the last row first;
- a `loadRange` at a given `startPosition` returns the mirrored slice;
- a zero count yields an empty result with position 0 and total 0.